The screens and fragments in this launcher pull the same shared helpers from many different packages, under names that disagree. RPC messages are built with a class called RpcMessage2, and views are bound with an annotation called BindView2. The click handler, view utilities, screen registry and screen interfaces each sit under several package names, depending on the file. In UpgradesFragment, BloggersCardItem is imported from a generic models package. This makes the code hard to read and easy to break when one of the helpers moves. Every file should refer to each helper by one consistent package and name.

UpgradesFragment works, but its imports do not match the rest of the codebase. It builds its improvements requests with RpcMessage2 from rpc, binds its header buttons, recycler and loading container with BindView2 from bindview, and takes ClickHandler from clicks and ViewUtils from utils. It also imports BloggersCardItem from models, while ImprovementTab stays in models. The other screens I'm touching use yet more packages for the same helpers: du, ns, os, pu, qu, ru, zt, listeners, handlers, navigation, and ScreenManager in place of ScreenRegistry. The cause is simply that the shared helpers were never given one canonical home, so each file points wherever it happened to.

I'm settling on one location and name per helper: rpc.RpcMessage, inject.BindView, click.ClickHandler, ui.ViewUtils, registry.ScreenRegistry, screen.Closeable and screens.Screen. I'm also moving BloggersCardItem to a bloggers package. Keeping the "2" suffixes as aliases would leave two names for one thing, so I'm dropping them outright. This is a rename only. The RPC method strings stay exactly as they are, such as "bloggersBattle_getImprovementsData" and "bloggersBattle_getImprovementsCardData", along with the int payloads built from improvementTab.ordinal(), currentTab.ordinal() and cardItem.cardId. The btnStatus switch and the order of the header button ids also keep their behaviour.

Other files change at the same time. The helper classes themselves have to be moved or renamed, and every remaining user of the old names must be updated, including the adapters. I still need to check whether RpcMessage's addInt and putInt behave the same, because GrandDonateBuyFrames calls putInt. The main test is a clean compile with no leftover references to the old names. After that, a smoke test should open the upgrades tabs and confirm that the same RPCs, with the same ordinals, still go out and that the views bind.